The map screen has two problems. Its place picker lists an empty entry for places that have no name yet, for example after pressing New and then Back, while the rest of the map leaves such places out. The "nearest place" search also skips any place that shares only its latitude or only its longitude with the reference point, so a genuinely closer place is missed.

The spinner is filled from Lugares.listaNombres() with YO added at the end, and the list is then reversed so the own-position entry sits at index 0. An unnamed place puts a null into that list, which shows up as a blank item. Removing nulls before YO is appended keeps YO first, which animateCameraToMyPosition depends on. I still need to check that listaNombres returns a fresh, mutable list, because removeAll changes it in place. The proximity loop is meant to pass over only the place the point stands on. It currently uses && between the longitude and latitude inequalities, so a candidate is measured only when both coordinates differ. I switch to ||, so only an exact match on both is skipped.

The map test should cover both cases. An unnamed place must not appear in the spinner. A place sharing the own position's latitude but with a different longitude must become the nearest target: the camera moves there, the new marker is placed there, and opening that marker leads to its VistaLugar id. The marker count also has to change to match the new fixtures.